When a book download finishes (progress of 99% or more) or fails, the list of tracked download tasks is not cleaned up properly. Finished tasks sitting next to each other are sometimes left behind, and the finished book's own entry can stay in the list, so the app may still treat that book as downloading. Stopping a download can also go unnoticed by the worker thread. The list should drop every finished task and the book's own entry, and stop requests should be honoured.

In BitmapDisplayer, the cleanup loops walk vArrayListFuture by index and call remove(i) when vFuture.isDone() is true, then move on with i++. After a removal the next element shifts into slot i and is never checked, so two finished futures in a row leave one behind. Removing with remove(i--) fixes this and keeps the loop's current shape. An Iterator would also work, but it would mean rewriting both loops for no gain. Checking isDone() alone also misses the current book: BitmapDisplayer is probably posted from the loader before its run returns, so that book's own future may not be marked done yet when cleanup runs. I also remove any entry whose vBookCode matches vPhotoToLoad.vBookId, compared with equalsIgnoreCase. A null vBookId just fails to match. A null vBookCode would throw, so whether entries always carry a code still needs a look. Entries for other books that are still running stay.

Separately, vStop in PhotosLoader is set from another thread and read by the worker. Without volatile the worker may never see the change, so I mark it volatile. Downloader has the same two loops, which also refresh the shelf, so it gets the same fix. A test should check that adjacent done futures are all removed, that the current book's entry goes even when it is not done, that a running entry for another book survives, and that book codes differing only in case still match.